The JSON parser handlers create an empty JSONArray or JSONObject and then overwrite it at once with the result of the HTTP request. That object is never used. The variable should be declared from the request result directly, so each handler reads more clearly and does no wasted work.

In the album images handler, `json` is first set to `new JSONArray()` and on the very next statement replaced by the return value of `jParser.makeHttpRequestArray(...)`. The empty array is never read. If the request returns null, the variable is null either way, so the placeholder neither acts as a fallback nor changes the `json != null` check that follows. Declaring `JSONArray json` straight from the request call keeps the behaviour the same, including the null path that leaves `articles` as an empty list. It also removes a misleading hint that there is a default value.

The same pattern appears in the other handlers, in both the JSONArray and the JSONObject variants. I am cleaning them all together so they stay consistent, and I am keeping their existing comments. Beyond a build, I don't see much to test. A test that feeds a null response should still produce an empty `articles` list here.